In SchemaModelLoader, the token-parsing loop that checks attribute values against an allowed mask builds each error message into a throwaway local variable named err and only then throws it. Clean this up so each SchemaException is thrown directly with its message. The messages and behaviour must stay exactly the same.

The loop maps each token to a bit value, with "substitution" giving 16. An unknown token throws a SchemaException saying "Invalid" followed by the wrapped attribute name and token. A known token whose bit falls outside `allowed` throws one saying the value "is not allowed here". Both branches first assign the message to a local String err and then throw it. That temporary adds nothing. It also reuses the name err in two sibling blocks, which makes the method a little harder to read. I'll pass each concatenated message straight into the SchemaException constructor.

This is purely a readability change. The message text, the Err.wrap calls with Err.ATTRIBUTE and Err.VALUE, the `(v & ~allowed) != 0` check and the `result |= v` accumulation all stay as they are. The comment about 'list' against 19 still applies. Nothing outside this method needs changing. Existing tests that assert on these two messages, for example an unknown token and a disallowed token such as 'list' against mask 19, should pass unchanged. That is the check that the wording is identical.